When a user scrolls an ObservableHorizontalScrollView fully to the right, the scroll-end callback does not fire on reaching that edge. It should fire at the right edge, just as it already does at the left edge, so that listeners reliably learn the scroll has stopped there.

In onScrollChanged, onScrollEnd fires in three cases: the step from oldl to l is at most 2 px, l is 0, or l is at least computeHorizontalScrollRange(). The third test does not work as intended. The horizontal offset l can only go up to the content range minus the visible width. So l never reaches the full range unless the view has zero width. In practice that test never fires, and a fast fling that stops at the right edge with a big last step gets no end callback.

The fix is to compare l against computeHorizontalScrollRange() minus computeHorizontalScrollExtent(), which is the real maximum offset. I keep using the View scroll-compute methods rather than reading child widths myself, so padding and similar details stay consistent with how the framework clamps scrolling. One edge case needs a look: when the content is narrower than the view, the limit is zero or less. The check then holds on every scroll, and with l at 0 it overlaps the left-edge test anyway.

I also update the comment to name the right edge. The small-step rule stays the same, so repeated firing during a slow drag still happens. A test should pin down three things. A large jump that lands exactly on range minus extent fires onScrollEnd. A large jump that stops short of it does not. The left-edge and small-step cases still fire.